The sun/moon rise-set views still use the old date-time helper to pick a 12- or 24-hour clock and to format rise and set times in the city's time zone. Time handling is being brought together under one shared utility. These views should use it so that rise and set labels behave the same as elsewhere in the app.

Today SunMoonRiseSetView.setTimeInformation asks DateTimeUtils.use12HourFormat() whether to format with "h:mm a" instead of "HH:mm". It then calls DateTimeUtils.formatTime with the rise and set timestamps and the TimeZoneModel to build strStartTime and strStopTime. A TimeUtils class is taking over this job. Its is12HourFormat follows the system 12/24-hour setting, or gives false when there is no App instance. Its formatting uses the model's zone id, or the device zone when the model or its id is empty. I switch the import and the three calls to TimeUtils.is12HourFormat and TimeUtils.formatTime. The pattern strings, degree calculation and mode handling stay as they are. SunRiseSetView gets the same treatment.

I keep this as a straight call-site swap and don't fold the pattern choice into the utility. That keeps the change small and leaves the view in control of its label format. Any remaining DateTimeUtils callers still need a look before the old class can go. A test should check that a fixed timestamp with a named zone id gives the same "HH:mm" string as before. It should also check that a null zone falls back to the device zone.